The binding factories in app.components, CallbackFactory among them, are still written against the in-house inject package's BindingFactory and ProvisionChecks. They should be moved onto Dagger's own internal Factory and Preconditions, so every module binding follows Dagger's factory contract and null-return checks.

CallbackFactory has no dependencies. It keeps the ComponentModule, and its static provideCallback calls provideApplyStyleFunction on the module. The result goes through ProvisionChecks.requireProvided and is cast to a raw Function2. The class implements BindingFactory. That puts it alongside the sibling factories, which also implement BindingFactory. I want the whole family on one contract, so I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory, and the null check becomes Preconditions.checkNotNullFromProvides.

I am not adding generics here, to keep the change small and mechanical. The raw Function2 cast stays as it is, with its unchecked argument types. The same swap has to happen in ModelFactory, RepositoryFactory, GatewayFactory, StoreFactory, UseCaseFactory, MapperFactory, RouterFactory, ServiceFactory and the other factories. Any leftover uses of the inject package still need a look. A test should check two things. A non-null value from provideApplyStyleFunction comes back unchanged. A null value is rejected by the check rather than handed on.